The preference calls in FirstSessionTracker are single letters: e to check whether a key exists, a to store a boolean. Nobody can tell what they do without looking up the prefs class. Similar calls elsewhere in the game (settings, classic new-game, session stats, rate-us, main menu) are being renamed too. I want these call sites to read plainly, as contains and putBoolean, with the first-session logging behaving exactly as it does now.

FirstSessionTracker calls GamePreferences.getPrefs() in four places. The static initializer sets isFirstSession only if the session count equals 1 and the "FirstSessionMainMenuLogger" key is missing. The queued task checks for that key again before logging the FirstSession content event and setting the flag to true. logModeStart checks the same key before looking up the mode index. All three checks go through e, and the one write goes through a.

Judging from the other call sites being renamed, e means contains, a(key, boolean) means putBoolean, b means getBoolean or getInteger, and a() with no arguments means flush. The fix is to rename each call in place. I don't want a wrapper helper in GamePreferences, because every other screen is being renamed the same way. I still need to confirm that the prefs type really provides these methods with the same meaning. The main concern is that contains must test for the key's presence, not its boolean value, so the once-only guard keeps working. Nothing here flushes after putBoolean, and that stays as it is. A test should check that the event is logged once and that isFirstSession is false when the key is already stored.